GraphUtil.simpleCalculate breaks when the graph grid has no steps, for example a Context(0, 10, 0.5). For a zero or negative step count it should return no result, so callers can handle an empty graph instead of failing. A test should pin this down.

The context overload of simpleCalculate builds a SimpleAcc with createSimpleAcc and passes it, along with context.totalStepCount, to the (startAt, count, acc) overload. That overload calls calculate and then createResult with the acc and never checks it. For a zero or negative count, createSimpleAcc returns null, so the null goes straight into calculate and probably fails there. The parallel path already reports "acc is null" as an error message. For the simple path, returning null is the smallest fit. I'll guard in the (startAt, count, acc) overload so both entry points get the check, and mark both overloads @Nullable so callers know to handle it. I still need to look over existing callers to make sure they cope with null.

For the test, I'll add a case to GraphUtilTest that builds a Context(0, 10, 0.5) and asserts that simpleCalculate returns null. It sits next to the existing empty-context check for calculateParallel.